The recognition manager still carries leftover debug code. It touches external storage when the class loads, computes a debug directory nobody uses, and makes calls whose results are thrown away. I want that clutter gone so the class is easier to read, without changing how results are handled.

The static initializer in RecognizeManager builds an ocr-debug path from Environment.getExternalStorageDirectory() into a local variable that is immediately dropped. It does nothing useful, yet it runs on class load and is the only reason the Environment import exists. The result callback also calls getFingerDebugCallback() in two places: when the BRS result has a non-zero code, and when index is 1. Both calls discard the return value. In the FDS handler, fdsResult.getState() is likewise called and ignored just before the real state switch.

Before deleting the getFingerDebugCallback() calls, I need to check that it is a plain getter with no side effects such as lazy creation or logging. If it has any, removing it changes behaviour, and I should keep the call or move that effect somewhere explicit. The getter itself can stay for anyone who still uses it. The ordering of handleBrsResult followed by handleFdsResult stays the same. A test should confirm that a frame with an error BRS code, and one with index 1, still routes to both handlers and gives the same results as before.